The app's file helper class sits in an unclear package with single-letter method names, such as i_2.b. Callers like the AdMob listener can't tell whether a call logs a warning or returns a folder. Give it a descriptive name and place so call sites read clearly.

AdMobUnifiedListener fills the holder's body and call-to-action text. When the delegate throws RemoteException, it logs through f.j.b.b.f.e.i_2.b(message, throwable), which is overloaded. The same name b also serves b(Context), the effects folder, and b(), which returns a UUID. Reading "i_2.b" in a catch block gives no hint that it is a warning log. The helper class moves to app.splash.util as FileHelper, and each overload gets its own name: logWarning, getEffectsFolder, getDownloadsFolder, getTempFolder, getCreationsFolder, unzip, readFile, isVideoFile, uniqueName, scanFile. Renaming rather than wrapping the old class leaves a single place to call.

In this listener, only the two catch blocks switch to FileHelper.logWarning, plus the import. Behaviour stays the same: body falls back to null, and a failed call-to-action lookup leaves the button text null. The log tag becomes "FileHelper" instead of "i_2". The other call sites have to follow the renames: VideoPlayActivity, including its download comments; BaseActivity.clearTempFiles; and the HomeAreaTest helper. Any further callers still need a check. A test should confirm that a throwing delegate still leaves empty text and does not crash.